The service connects to a single chat server address that is written directly into the code, so it cannot point at a test or different IM server without editing code. Incoming single and group chat messages also skip the handling for custom message content. The address should be configurable, and custom content in both kinds of message should be handled.

Today MyService opens its WebSocket to a literal URL in the connect call. The same host is also used in OnHttpResultListener, where it is built from MyUtils.IM_HOST and compared against the offline-message URLs. Changing servers means finding and editing the literal copy here. MyUtils now holds IM_HOST, which reads the "im.host" system property and falls back to the current default. I'll build the URL as "ws://" plus IM_HOST plus "/ws", so it stays in step with the listener's comparisons. The other option, keeping a second literal here, would let the two drift apart. Since IM_HOST is read once at class load, the property has to be set before MyUtils is first used.

In the message switch, the service_group_chat and service_single_chat cases call seave and then stop. After seave, I'll pass map.get("data") to processCustomMessage. The cast to Map assumes "data" is an object. I still need to check that processCustomMessage copes with a null value or a non-map value, so that a malformed payload cannot crash the service. A test should check that a message is stored once by seave and also reaches the custom handler, in both the single and group cases.